On the locked apps list, when the screen is reloaded (for example on returning to it) and storage is slow, tapping Manage before the reload finishes shows the wrong rows, usually an empty list, even though the locked apps are still on screen. Between the start and end of a reload, the rows, their apps and their positions can also briefly disagree. The list and everything that reads it should keep showing the current apps until the reload is done, then switch to the new ones all at once. After that, Manage and clicks on rows should keep matching the same apps.

Right now initOrReloadListView replaces mResolveInfosList with a new, empty list on the UI thread before the worker thread starts. That thread then adds entries one by one. It first sets mAppsFromDatabaseList to the full, unfiltered result of getAll, and only later to the filtered tShown. It also builds mAdapter off the UI thread. While the reload runs on the worker thread, the visible ListView still shows the old adapter over the old list, but the fields point at an empty or half-filled list and a list whose indexes do not match the rows. Anything on the UI thread that reads those fields mid-reload sees inconsistent state. The Manage menu action probably builds its adapter from mResolveInfosList, so it shows nothing.

My fix is to have the worker fill local lists, tResolveInfos and tShown, and leave the fields alone. The runOnUiThread block then assigns mResolveInfosList, mAppsFromDatabaseList and mAdapter together, right before setAdapter. Because the UI thread only ever sees either the old trio or the new one, row positions always index the apps they show. I could have tried locking or copying around the readers, but moving every assignment to the single point where the adapter is swapped is simpler and keeps the data with the thread that uses it.

The one side effect is that mResolveInfosList is no longer set at the start of each load, so before the first load completes it would be null. I'll initialise the field to an empty ArrayList. mAppsFromDatabaseList and mAdapter still start as null until the first swap, and readers of those probably still need a look. The test should open the list with two apps, hold the DAO instance's monitor, pause and resume, and tap Manage. It should assert that Mail and Maps are still listed. After releasing the monitor, it should wait for the adapter to change and assert the same two rows again.